The tickets screen fragment (TicketsFragment2) doesn't line up with the rest of the screens. It overrides lifecycle hooks under unclear short names (F, I, P) and calls helpers named o(), q() and a0(). It assigns collaborators to fields named differently from the ones the base class and sibling fragments use. It also refers to navigation types and fragment classes the other screens no longer use. It should use the standard Fragment lifecycle and accessor names and the shared field names, and it should open its follow-up screens through the same navigator API as its siblings. The goal is for it to compile and behave like the rest.

Today TicketsFragment2 sets itself up in an override called F(Bundle). That method swaps in its own OnViewChangedNotifier, registers itself as a listener, assigns eight collaborators from o(), and restores the "isInHistoryMode" flag into showInvalid. It then calls super.F and puts the previous notifier back. I() calls super.I() and nulls out the view references. P(Bundle) writes showInvalid under the same key. From their placement, F, I and P clearly play the roles of onCreate, onDestroyView and onSaveInstanceState, and o(), q() and a0() play the roles of getActivity(), getContext() and setArguments(). The names themselves are unclear, and nothing else around this fragment uses them any more.

The sibling fragments I'm bringing along, SettingsFragment2, PaymentGatewayFragment and ChangePasswordFragment, all override onCreate and onDestroyView and pass getActivity() into their collaborators. They also assign those collaborators to sessionManager, dialogHelper, dataStore, eventBus, settings and purchaseManager. This fragment still writes retrofitFactory, requestManager, ticketStore, appNavigator and tracking. Those probably no longer match the inherited fields, so the fragment would either fail to compile or fill in fields the base never reads. I'll rename the assignments to the shared names and keep the same source for each one. RetrofitFactory goes to sessionManager, RequestManagerImpl to dialogHelper, TicketStoreHolder to dataStore, AppNavigator to settings, and SharedTracking to purchaseManager. tabController and navigator keep their names because they are specific to this screen.

I'm deliberately keeping the ordering inside onCreate unchanged. The notifier swap and listener registration come first, then every collaborator is assigned and the history flag is read, then super.onCreate runs, and the previous notifier is restored last. Anything the base reaches during its own onCreate must already see the collaborators, and the restore must happen after super so nested setup keeps the right notifier. The same goes for onDestroyView: the view fields are cleared only after super.onDestroyView returns. onSaveInstanceState keeps writing only the boolean, under the exact key that onCreate reads.

The click handlers need the same treatment. The route button builds a HomeFragment in SELECT_ROUTE mode. The SJT25 button builds a SjtTicketFragment2. The discount button, for a signed-in user, builds a DiscountScannerFragment. Each handler sets its arguments through setArguments and pushes the fragment with settings.pushFragment using a Navigator.TransitionOptions. I'm carrying over each boolean exactly: false for the route screen, true for the other two. The surrounding comment describes the route screen as skipped on back while the others go onto the back stack. Before relying on that comment, I should check what fromBottom actually controls in Navigator. The network ticket button now calls settings.showDatePicker(2, null). The signed-out branch builds the InfoSheet from getContext() and hands it to showBottomSheet. The user check moves to dataStore.getUser().

The main edge case is recreation. showInvalid must be restored only when savedInstanceState is non-null, and that must happen before super.onCreate, so the base sees history mode on its first pass. I also need to confirm that the base class really declares showBottomSheet and the renamed fields. Any other file that still calls F, I or P on this fragment, or reads the old field names, will need a look.

For testing, I'd check that recreating the fragment with "isInHistoryMode" set to true brings it back in history mode, and that saving writes that key. I'd check that after onDestroyView every bound view field is null. On the clicks, I'd check that each button pushes the expected fragment class with the expected TransitionOptions value. For the discount button, I'd check that with no user the info sheet is shown and no fragment is pushed.